The item lambdas that render list rows, such as category rows and section media items, call the composer's skip check with their two arguments in the wrong order. The skip decision for each row has to be evaluated correctly so rows recompose when their scope or index changes and are skipped only when nothing relevant changed. This needs fixing consistently in every item lambda.

Right now both call sites here pass the raw bit `$dirty & 1` (or `$dirty2 & 1`) as the first argument to `shouldExecute` and the boolean `($dirty & 0x93) != 146` as the second. The composer's `shouldExecute` probably takes the "parameters changed" boolean first and the int flags second; I should confirm that signature. If so, these calls do not line up with it, so the row-skipping logic does not behave as intended. The comments already describe the intended rule: under mask 0x93 (147), only the pattern 146 means scope and index are both unchanged with bit 1 clear, and any other pattern should compose the row.

The fix is to swap the arguments so the boolean comes first and the low flag bit second. I'm not rewriting the condition itself or replacing it with a hand-rolled skip check. The mask and the 146 comparison stay exactly as they are. The same mistaken order appears in other item lambdas, including ProgramRowContent and several blocks in EpgGridContent2, and probably elsewhere too. All of them need the same reordering so behaviour stays uniform. A test should pin down that a row whose dirty bits mask to 146 is skipped, and that a changed index (bit 32) or a set bit 1 makes the body run.